The mediated interstitial full-screen adapter no longer matches the shared ad-loading layer that the other adapters use. It still refers to the old caching loader class and the old delegate method names. It imports the preload listener from its former package, and it exposes preloading as `preloadSplash` instead of the common entry point. As a result it drifts from the splash, full-video and native-feed adapters and probably stops compiling against the reworked contracts. It should plug into the current loader and listener types exactly as its siblings do, with no change to how it loads, shows or reports errors.

Today `InterstitialFullAdapter` builds an `AdCacheTrigger` with the channel, ad type 7 and the ad id, using "" when the id is null. It also implements `AdCacheTrigger.AdDelegate<GMInterstitialFullAd, SplashListener>` and starts preloads through `preloadSplash(PreloadListener)`, calling `adLoader.preloadAd`. That listener is imported from `ads.preload`. The other adapters, the TopOn `SplashAd`, `FullVideoAdapter` and `NativeFeedAdapter`, are being moved to a loader class named `AdLoader2`. They take a `PreloadListener` nested in `ads.AdPreloader` through `onAdEvent`, and they call `loader.loadAdWithListener`. Left as it is, this adapter points at a class and package that no longer line up with the rest, so it has to follow.

The delegate callbacks also change names. `onError2` becomes `notifyError` and `showLoadedAd` becomes `showAd`. `loadAdAsync` keeps its name but now takes `AdLoader2.LoadCallback<GMInterstitialFullAd>`. The `SplashAd` file's comment already describes the loader calling back into `loadAdAsync`, `showAd` and `onLoadError`, which matches this. I rename the overrides rather than adding bridging methods. With `@Override` on each one, any name I miss fails to compile. Keeping the old names beside the new ones would only leave dead code that nothing calls.

For the preload entry point I use `onAdEvent(@NonNull PreloadListener)`, the name the sibling adapters use. The `SplashAd` interface this class implements probably declares that method now instead of `preloadSplash`, but I still need to check. The body stays the same. If `GMMediationAdSdk.configLoadSuccess()` is false, it registers a `GMSettingConfigCallback`. That callback unregisters itself and then loads, so a later config refresh cannot start a second preload. Otherwise it loads at once. Both paths must now call `loadAdWithListener`, including the one inside the anonymous callback, which reaches the adapter through `InterstitialFullAdapter.this`.

All internal callers of the error path have to move to `notifyError`. These are the show-fail callback, which formats "onInterstitialFullShowFail,code,message", `onVideoError`, and the not-ready branch in `showAd`. All three still pass 11600. `notifyError` still calls `destroyAd()` before reporting, so a failed ad is still released. The null-Activity check in `loadAdAsync` also still fails at once with 11600.

The import of `AdEventListener` and the constant 7 passed to the loader stay as they are. The comment about the loader getting "" instead of null only needs the class name updated. Some parts still need a look: whatever creates this adapter, and any code that cast to `AdCacheTrigger` or called `preloadSplash` on a `SplashAd`. `FullVideoAdapter` has a static `getAdLoader` that now returns `AdLoader2`. A similar accessor elsewhere would need the same change.

A test should pin down these points:
- With config not yet loaded, `onAdEvent` defers, unregisters the callback and calls `loadAdWithListener` exactly once.
- With config loaded, `onAdEvent` calls it directly.
- `showAd` with a null or not-ready `GMInterstitialFullAd` calls `notifyError` with 11600 and destroys the ad.
- `loadAdAsync` without an Activity fails with 11600.
- The loader is created with type 7 and an empty id when the ad id is null.